The activity's default content type is written as a bare literal 1 in two places: the field initializer and the intent-extra fallback. Only a comment ties it to TYPE_DIANBO. The default should be expressed through the named type so the two stay in sync and read clearly.

Right now `type` starts as 1. In `initView` it is read back with `intent.getIntExtra("type", 1)`, and the only link to the named constant is a comment saying 1 matches TYPE_DIANBO. If that constant ever changes, or someone reads the field initializer without the comment, the default quietly drifts away from what it means. The fix is to use TYPE_DIANBO directly in both places: the field initializer and the getIntExtra fallback. Then the comment can just say the default is TYPE_DIANBO instead of restating the number.

The behavior should not change, because the comment already says TYPE_DIANBO equals 1. I still need to confirm that TYPE_DIANBO is reachable here, probably from SpecialTopTabActivity or a constants class, and that it really is 1. A test only needs to check that launching without a "type" extra leaves `type` equal to TYPE_DIANBO.